The calendar trigger has a boolean option documented as "if also repeating events should be read", but that is not what it controls. The value goes into the event-time parsing and decides whether a trigger counts from an event's end instead of its start. Anyone reading or extending the trigger is misled about what the setting does. The field, constructor parameters and documentation should state the real meaning. The misleading local names in the same class should be fixed too. Scheduling behaviour must not change.

CalendarTrigger keeps a boolean field named includeRecurring, and both constructors document it as "if also repeating events should be read". Inside the class the field is used in only two places. One is the call to CalendarSeries.readEventsWithDuration when events come from a source URL. The other is CalendarTriggerFactory.parseEventInstant inside getEventStartTime. Neither use filters recurring events. The value goes into computing the instant that the offset is subtracted from. So the name and the javadoc describe something the class does not do, and probably the factory's UI setting behind it is the "relative to end" option.

The cause is naming drift. The flag seems to have changed meaning at some point while the field and docs kept the old wording. I will rename the field and both constructor parameters to relativeToEnd and rewrite the javadoc: "if the trigger time counts from the end of an event instead of its start". This is a rename only. The value still reaches the same two calls in the same position, so runtime behaviour stays the same. I could add a second flag or rework how parseEventInstant picks start or end, but that would change behaviour without any need. The problem is only that readers are misled. I still need to check that readEventsWithDuration's last parameter means the same thing. If it does, the name fits both call sites. If it does not, that is a separate problem I should raise, not hide behind the new name.

While in the class I will fix other names that read wrong. In getNextExecutionTime the Optional is called max but comes from min(), so it becomes earliest. lastExecutiontime1 becomes lastExecution, and getStartTime1/getStartTime2 become start1/start2. maybeParseEventInstant becomes eventInstant. The fully qualified CalendarSeries reference gets a normal import. The temporary filtered list and the now local in the refresh timer are inlined. None of this changes the logic. The strict isAfter comparison stays, so an event whose trigger time equals the last execution is not picked again. A null start time still drops the event. The positive-offset-fires-early subtraction stays as it is.

There are edge cases I must not disturb. getEventStartTime returns null when parsing fails, and the stream filters those out before the comparator runs, so the comparator never sees null. When lastExecutiontime is null it still falls back to ZonedDateTime.now(). nextEvent is still set from the same Optional that produces the returned time, so the event and the time stay paired. In the refresh path, inlining Instant.now() into fetchEvents keeps the cancel-then-fetch-then-reschedule order, with the fetch and reschedule inside the try.

Elsewhere, callers of the two constructors pass the boolean by position, so they compile unchanged. I should still read each call site and confirm that the value they pass really is the relative-to-end setting and not some leftover recurring option. Any serialized or persisted form that stored the field by name needs a check too. Similar naming cleanup fits nearby: CalendarSeries startDays/endDays, describeOffset's descriptionKey, the filter parameter in CategoryTokenMatcher, and the iterator names in CalendarStorage. Those are the same kind of rename with no behaviour change.

Tests should pin down the behaviour the rename must keep. With the flag false, the next execution is the event start minus offsetMinutes. With the flag true, it comes from the event end. A positive offset fires earlier and a negative one fires later. An event whose trigger time equals the last execution is skipped. With several future events, the earliest is chosen. An unparsable event is ignored and not scheduled.